The script interpreter's command dispatch is cluttered with throwaway local copies of the game object and of its map screen. Most of them are never read, and the rest only stand in for the game field. There is also a boolean written as a redundant ternary. This noise makes the long command switch harder to read and review, and it hides which commands really touch the game. I want that code reduced to direct, plain expressions, with no change to how any script command behaves. This is part of a wider naming and readability cleanup across the game screens.

The interpreter's big command switch declares a local copy of the game at the top of many cases: game1 through game11, plus screen, library and combatView taken from the game's mapState, and ext taken from extension. Some of these are used. In the music command the alias stops, closes and replaces the player. In command 27 it is passed to ScriptUtils.showText. The sprite command uses it to reach the map's drawables. Command 72 writes the curtain and target coordinates through it. Many others, in cases 22, 26, 44, 51, 54, 55, 56, 71 and the extension sub-case 17, are assigned and never read. Separately, after the first step of a script that has not ended, GameState.busy is set with the form "!script.waiting ? true : false".

None of this is a bug. It is noise. Each alias makes a reader check whether the local gets reassigned or outlives the case, and the answer is always no. The ternary is simply a longer way to write a negation. Since the surrounding project is being tidied too, with clearer names for the rectangle hit test, the frame-rate getter and the loading initializer in other files, this file should drop the aliases as well.

I delete the unused locals outright. Where an alias is used, I write this.game in its place rather than keep one well-named local. Each of those cases touches the game only a few times, the game field is not reassigned in between, and a direct field access makes it obvious that the interpreter's own game is what gets changed. The busy assignment becomes a plain negation of script.waiting. That keeps the semantics the comment describes: busy becomes true once the first step leaves the script no longer waiting, and otherwise it keeps the false that runScript set.

The one subtle point is that several dropped locals read this.game.mapState and do not just copy this.game. Those reads would throw if the game were null, so removing them could in principle change where a failure surfaces. The neighbouring code in these cases already relies on the game and on GameState being live, so this is probably never reached with a null game. I still want to confirm that scripts only run once the game is set. The music command keeps its current order: stop, close, null out, construct and start. So a missing player still fails the same way the existing comment warns about. I keep the resolveArg and getStringArg calls whose results go unused. They pull arguments off the script state, and I am not changing argument handling here. Command 72's arithmetic and field assignments stay exactly as they are, only reached through this.game.

Nothing else has to change in this file for the cleanup. The other renames, such as the hit test and the frame-rate getter, live in other classes and their callers. No case here refers to them, so no call sites in this file need updating for those renames.

A test should show that behaviour is unchanged. After the first step of a script that is no longer waiting, busy is true. While the script still waits, busy stays false. Command 40 replaces the music player with a new one and starts it. Command 41 stops an existing player and leaves a null one alone. Command 72 still sets curtainTargetY, curtainTargetX, targetX and targetY from the same percentage formulas. Commands 27 and the sprite command still show text and add the sprite to the map's drawables. Beyond that, the project compiling cleanly with no unused-variable warnings in this switch is a reasonable check.